The loader's properties file name and its key names, such as "loader.properties" and "springContext", are written as literal strings in many separate classes. One misspelt string silently breaks a lookup, and renaming a file or key means hunting through the codebase. These names should be defined once and referenced everywhere.

BeanUtil reads the Spring context file name by calling LoadProperties.getProperty with the literals "loader.properties" and "springContext". If that throws an IOException, it logs a warning. The same file name is repeated in MailUtil, LoaderFactory, DefaultLoaderController and DefensiveDecorationCopy, each time with its own key literal. LoaderFactory also repeats the "bean:" prefix. None of these strings is checked against the others, so a typo shows up only as a missing property at runtime.

I'm collecting the file name, every key and the bean prefix as constants in the jp.co.cyvabex.loader Const class, and switching all callers at once. A per-class private constant would still leave the file name duplicated across classes. In BeanUtil this means adding an import and replacing the two arguments. The IOException handling stays as it is. The values must match the current literals exactly, so a test should confirm that BeanUtil still resolves the same springContext value from loader.properties.